The Rx scheduler helper that the craftsman models compose with has a snake_case name. It does not match the camelCase naming used elsewhere in the codebase, and these models and their sibling models should all call it by one consistent name. Threading behaviour must not change.

Both methods in PeopleCertificationModel, getCraftsmanList and updateCraftShowStatus, fetch the service from GpsIdProvider.getGpsIdType() on every call. Each then composes the result with RxSchedulers.io_main(), passing an explicit type argument. The name is probably meant to say "subscribe on IO, observe on main", which the presenters rely on to touch the view in callbacks. The snake_case form is the odd one out. ClassificationDetailsModel uses the same helper and its KDoc points at this model. So I switch both call sites here to RxSchedulers.ioToMain() and change that model and its comment together, so they keep matching.

I am only renaming, not swapping in a different transformer. The schedulers must stay the same, and the explicit type arguments should still satisfy a generic transformer. Any other callers of the old name still need a look. A test should pin down that both observables still subscribe off the main thread and deliver on main.